The rain-alert coroutine no longer matches the view model it reads from. It still calls an older set of members for the last fix, the forecast and alert repository, the selected place and its data, the road-incident key, and the two speech preferences. These have since been renamed or reshaped, so the class no longer lines up with the rest of the app. It needs to work against the view model's current surface while behaving as before. That covers the rain status for the current spot, the warnings ahead, the road incidents when driving, and spoken alerts.

Today the coroutine takes the live fix from fixState. When there is none, it builds a DriveFix from viewModel.lastFix() with speed 0.0 and no heading. It gets forecasts and alerts through viewModel.repository, reads the nowcast only when selectedPlace() is "here" (via places["here"]), and checks roadApiKey.value before fetching OHGO incidents through repository.cachedGet. It picks between speakWhileDriving.value and speakAlerts.value depending on DriveMode. All of these are the older names. The view model now probably exposes location, weatherCache, place, tabData, ohgoKey, speak and speakSlow instead. I want to move each call to its current counterpart without changing what the coroutine decides or shows.

Most mappings are one-to-one. The stored fallback position comes from viewModel.location, still with speed 0.0 and a null heading. Point forecasts come from weatherCache.fetchOpenMeteo, both for the current spot and for each probe at its ETA. The "here" check uses viewModel.place and tabData["here"]. The incident request uses ohgoKey directly, and cachedGet becomes weatherCache.downloadText with the same 1/20-degree cache key and the same 300_000L lifetime. The speech choice becomes speak when driving and speakSlow otherwise. Before relying on that last pair, I still need to confirm that speak really is the driving preference and speakSlow the other one, because the names alone don't say so.

Alerts are the awkward part. The nearest source on the cache is fetchAlpineForecast. The name is unclear for an alert feed, and its declared type is not a list of Alert, so I plan to cast the result to List<Alert> and import Alert. That cast is unchecked. If the call can return null or a differently shaped value, the cast probably throws inside the coroutine. This is the point that most needs a look: what fetchAlpineForecast actually returns, and whether a typed accessor exists that I should prefer over casting. I'm not inventing a new wrapper here, because the other call sites have already been moved to the cache directly.

Related code shifts along with this. In fetchRouteSamples and PointLookupEffect, the fetched state becomes MutableState<List<*>> instead of a list of WeatherHour. I should check that whatever reads that state still treats the items as hours. The incident block stays wrapped in runCatching, so a failed download or parse still leaves the weather warnings alone. A null body still falls back to "{}", and at most two nearby incidents are appended after sorting.

Edge cases to keep in mind: with no live fix and no stored location, the function still returns early. When the fallback fix is used, speed is 0.0, so ETAs rely on coerceAtLeast(mode.minSpeedMph). The nowcast is used only when the selected place is "here". A blank ohgoKey, or any mode other than DRIVING, skips incidents entirely. Deduplication by text, sorting by level then miles, and the spokenKeys filter on the text before " in about" all stay as they are.

A test should use a fake view model and pin down the following. The fallback fix comes from location when fixState is null. The nowcast is read only for place "here". Probe forecasts are requested at the right coordinates. Incidents are fetched only when driving with a non-blank key, and a failure there leaves warnings unchanged. The speech flag follows the mode. The test should also cover what fetchAlpineForecast returns for a point with no alerts, so that the cast behaviour is known rather than assumed.